On Android 5.0 and later, the floating window service cannot tell which app is in the foreground. The system only reports the caller's own tasks there, so the top package lookup usually comes back empty. The service should report the package of the app the user is actually using on these versions, and keep working as it does today on older versions.

Right now getTopPackageName asks ActivityManager.getRunningTasks(1) for the top task and reads the package from its topActivity. Since Lollipop that list holds only the caller's own tasks, so when another app is in front the method yields the empty string, or at best our own package. The existing comment already says as much, but nothing works around it. On Lollipop and above I switch to getRunningAppProcesses() and return the first pkgList entry of a process whose importance equals IMPORTANCE_FOREGROUND. Below Lollipop I keep the getRunningTasks path untouched. That is a small, contained fix that needs no extra permissions or settings flow, which is why I prefer it to a heavier approach.

Edge cases: the process list can be null, and pkgList can be null or empty. I skip such entries, and if no foreground process qualifies I return the existing empty topActivity, matching the current "empty when none" contract. Several processes may be foreground at once, and newer releases may restrict this list further, so the result is best-effort. Callers probably should already handle the empty string, but that still needs a look.

Tests should pin down these cases on the new path: a null list, entries with empty pkgList being skipped, and the first qualifying process winning. They should also check that the pre-Lollipop path is unchanged.